In the full-screen image viewer, tapping an image closes the viewer, but after the screen rotates the restored pages no longer respond to taps. Taps should close the viewer after rotation too. Also, requests still queued should not keep running once the viewer is destroyed.

Right now the pager adapter's getItem creates each ImageFragment through newInstance and sets the adapter as its click listener. That is the only place the listener gets attached. After a configuration change, the fragment manager restores the existing fragments, and the adapter's instantiateItem hands them back without calling getItem. Those restored fragments have no listener, so a tap does nothing. A listener is not part of the saved fragment state, so it has to be set again every time a page is attached. I'll override instantiateItem, call super, cast the result to ImageFragment and set the listener on it. I'll keep the call in getItem as well. That runs twice for new pages, but setting the same listener twice does no harm.

Separately, the activity holds mQueue and never stops it. The other activities are getting the same fix, so I'll add onDestroy that stops the queue when it isn't null. A test should rotate the activity, tap a page, and check that the activity is finishing.